In the album download code, the string returned after a download finishes is named `successMsg2`. That name is wrong, because the same string holds the failure text when the download was stopped. It should be named for what it is, so readers are not misled about the outcome it reports.

After the streams are flushed and closed, the download path picks a message with `isStopDownload ? R.string.download_failed : R.string.DownloadSuccessfulTips`, stores it in `successMsg2`, disconnects the connection if it is non-null, and returns it. The name says "success" and carries an unclear numeric suffix, yet half the time the value is a failure message. Anyone reading the return value, or the code that consumes it, could assume the download worked. The fix is a pure rename to `resultMsg`, which is neutral about the outcome and sits well beside the `errorMsg` used in the catch block.

I am not splitting this into separate success and failure returns. The single ternary is already clear, and behaviour must not change. The variable is local, so nothing else needs updating. The returned string, the resource IDs, the disconnect and the catch path all stay the same. No new test is needed, but an existing check that a stopped download returns the failed text and a completed one returns the success text should still pass.